The base fragment's loading-dialog handling copies the field into a local `Dialog` variable before checking and closing it. This adds noise and an import that serves no other purpose. Simplify `dismissLoading` and `onDestroy` so they read plainly, with unchanged behaviour.

Right now `dismissLoading` and `onDestroy` in `BaseFragment` each copy `loadingDialog` into a local `Dialog`, null-check the copy, and then call `cancel()` or `dismiss()` on it. The local copy does nothing useful here. Both methods probably run on the main thread, so the field is not going to change between the check and the call, and the indirection only adds noise. The `android.app.Dialog` import exists only for those two locals. I will check the field directly and call `cancel()` in `dismissLoading` and `dismiss()` in `onDestroy`, exactly as now. Then I will drop the import. The `Logger.log` call and `super.onDestroy()` stay where they are.

This belongs to a wider cleanup across the fragments. That cleanup drops redundant `findViewById` casts, removes needless locals and `RecorderFragment.this.` qualifiers, and adds a type argument to a raw `List`. None of those touch this file's logic. There is no behaviour to test beyond what already holds: calling either method with no dialog created must not throw, and an existing dialog must still be cancelled or dismissed.